Comments across the codebase begin with a "LOGIC:" prefix. It adds nothing: it does not help anyone tell these comments apart, and it clutters otherwise plain explanations. In ItemMatcher and the related services, the comments should read as ordinary prose with the prefix gone, and their wording and meaning should otherwise stay as they are. Behaviour must not change at all. The only goal is cleaner, consistent commenting that is easier to read and maintain.

Several comments in ItemMatcher start with "LOGIC:". These include the one inside the private constructor's exception argument, the one on the single pass that builds the material set and the comparison list, the one on the EnumSet.contains() quick rejection, the one on the trailing false return in hasSimilarItem, and the two inline comments in isSimilar. Other comments in the same file have no prefix at all. The marker is inconsistent and tells the reader nothing the sentence does not already say. The same prefix shows up in SmartDepositService, GuavaCooldownService and AdventureFeedbackService, so this cleanup covers all of them together.

I am only going to delete the "LOGIC: " prefix and keep the text that follows. The constructor comment needs care because it sits inside the UnsupportedOperationException argument list, just before the message string. Changing the comment text there has no effect on the string. A few comments elsewhere, such as "IDENTIFY OPTIMAL STRATEGY" and "SMART DEPOSIT ATTEMPT", were written as shouted labels. Removing only the prefix would leave them reading oddly, so I will rephrase those few into normal sentences. I will leave the "QUICK REJECTION 2" heading in ItemMatcher alone. It is a numbered marker that differs from the prefix being removed.

No code, signatures or strings change, so compilation and behaviour stay the same. No new tests are needed. Once the edit is done, a project-wide search should find no "LOGIC:" left. The existing tests for isSimilar with null arguments and for hasSimilarItem with absent materials should still pass unchanged.